When the recommended live-room list request fails, the live stream screen acts as if the server returned an empty page. The user sees no error message. On later pages, load-more looks finished instead of failed. Failures should be distinguishable from genuinely empty results: show the error message to the user, mark load-more as failed for later pages, and still end the refresh when the first page fails.

Today `getLiveStreamsList(page)` wraps the Rx request in `suspendCoroutine`. Its error callback resumes with `mutableListOf()`, so `getLiveStream` always receives a list and posts `Pair(page, list)` to `liveStream`. The doc comment already admits the problem: callers cannot tell a failure from an empty page. The observer probably treats an empty later page as "no more data", which hides network errors. The simplest fix that keeps the suspending shape is to resume the continuation with an exception carrying the throwable's message. I wrap it in a `RuntimeException` built from `it.message` rather than passing `it` through directly. I then catch the exception in `getLiveStream` inside the launch.

In the catch block I toast `e.message` via `ToastUtil`. I post a pair whose page number signals the outcome. A failed first page still posts page 1 with an empty list, so the refresh ends the same way it does now. Any other page posts -1, so load-more can be marked failed. Then I return from the launch. This keeps the per-page pairing that guards against out-of-order launches. I should check that the `liveStream` observer actually handles -1 as a load-more failure, and that `ToastUtil.toastShortMessage` accepts a possibly null message. I also need to update the doc comment. A test should pin down three cases: a successful empty page still posts `Pair(page, emptyList)`, a failure on page 1 posts `Pair(1, empty)`, and a failure on a later page posts `Pair(-1, empty)`.